The order-placed screen's layout has had its view IDs renamed. The five rating stars, the rating row container and related views now have new IDs. The generated binding class therefore no longer exposes the old properties, such as the star views or the rating-row parent, and the activity stops compiling. The screen has to build again against the current layout. The rating behaviour must stay exactly as it is. Touching a star sets the rating and fills the stars up to that one. After a rating is given, the rating row is hidden and the submit button is shown.

Right now the activity refers to the five stars through binding properties named after the old IDs, from idImageStarOne through idImageStarFive, and to the rating row through idParentButtonRating. The touch listener maps the touched view to a rating from 1 to 4 and falls back to 5 for anything else. updateRatingStars loops over indices 0 to 4 and fills every star whose index is below the rating. It then hides the rating row and shows the submit button, which it finds by R.id.id_button_submit. initViews attaches the shared touch listener to all five stars. Since the layout now generates iconOne to iconFive and contentLayout, every one of these references is broken.

The fix is a straight rename onto the new binding properties, with no change to the logic. One option is to fall back to findViewById with the old IDs, the way the submit button is already looked up. I won't do that, because those IDs no longer exist in the layout and it would throw away the compile-time checking that binding gives. The submit button lookup stays as it is. I still need to confirm that id_button_submit really exists in the layout under that name. The order of the star mapping matters. iconOne must stay at index 0 and rating 1, and so on up the row, or the fill logic will be off by position. The else branch in the listener still covers the fifth star, so iconFive must still have the listener attached. Separate ID renames reach the provider adapter and the order details screen, so those bindings need their own updates.

A test should check the whole rating flow. Touching the third star should give rating 3, fill stars 1 to 3 and leave 4 and 5 empty. Touching the fifth star should fill all five. After any touch, contentLayout should be gone and the submit button visible, with its label taken from the config string.